Once a splash ad's page has loaded and the ad is shown, a later onPageFinished (from frames or redirects) starts the once-a-second progress check again. Since the page is already loaded, that check keeps rescheduling and logging. A shown ad should run no further checks.

In SplashWebViewClient the progress check reads getProgress(). When progress is at least 100 and loaded is false, it sets loaded, shows the splash and starts the CountdownRunnable thread. Every other case falls into the else branch, and that branch posts another PageCheckRunnable after 1000 ms. After the ad is shown, loaded is true, so any later finish lands in the else branch. It reschedules itself every second, logs "开屏进度=", and never stops. The fix is to make that branch else if (!this.loaded). Then a check of an already shown page does nothing, and the first-load path stays the same. I'll also update the comment. The loaded flag already guards against showing twice, so gating the reschedule on it needs no new state.

The interstitial's ProgressCheckRunnable and BannerAD's progress check probably have the same loop and need the same guard. A shared test helper should fire one more onPageFinished on the shown view, idle the looper for a few seconds, and assert that zero progress log lines follow. The test should then confirm that the close click still works.